Error popups across the application still go through the old MessageDialogs helper in the dialogs customs package. That covers the command edit dialog's validation errors, project property saving, template browsing, network address lookup, discovery, embedded feature refresh, tree renaming, the GUI autogenerator and the gauge skin wizard. We want all of these to use the current message box helper in the same package, so error reporting looks and behaves the same everywhere. Every existing error message, title and parent shell should stay as it is today, and so should what each caller does after the popup closes.

In CommandEditDialog, every user-facing error goes through MessageDialogs.showError with the dialog's shell, a title and a message. An invalid value editor or parameter editor shows its own validation message and returns ValidationResult.INVALID_PARAMETER. A missing condition shows message_errornoselectedcondition_lblMessage before returning early. A missing object or feature shows an error only when showMessages is set, and then returns null. None of that logic is wrong. What has to change is which helper draws the box, and that choice is the same in every caller across the project.

I am moving every call site to MessageBox2 in com.velretec.om.dialogs.customs and keeping the same method names and arguments. That makes each edit a swap of the import and the class qualifier, with no change to the control flow around it. One option is to keep MessageDialogs as a thin forwarder so callers don't need touching, but then two names for one job would remain and new code could keep using the old one. A full switch is cleaner. The callers use three forms: showError with a shell, title and message; showError with only a title and message, as in GaugeSkinWizard's image-copy loop; and openError with a shell, in that wizard's validation branch. MessageBox2 needs all three signatures, and I still need to confirm that it has them and that they block and return the way the old ones did. The FileNotFoundException and IOException handlers in that loop depend on the call returning so the loop can carry on. SimpleAutogeneratorDialog and CommandEditDialog return right after the popup, so they need it to be modal.

Beyond the files I am editing, other callers probably exist. A project-wide search for MessageDialogs has to come back empty before I decide what happens to the old class. Translated strings in Messages are untouched, because every call passes the same keys as before.

For tests, I want to pin down the CommandEditDialog validation paths. An invalid parameter editor should still produce exactly one error box and INVALID_PARAMETER. The no-object and no-feature branches should show nothing when showMessages is false and still return null. The script-parameter-container exemption in condition mode should still skip the error. A compile check across all modules will catch any caller that was missed.